Pouring or transferring between mixtures misbehaves at the edges. If a mixture has no free solvent volume, the share of solid poured off comes from dividing by zero. If the target is already full, the transfer still runs with a zero or negative volume. Both cases should move nothing and leave both mixtures intact.

When solid is poured off, the current code sets f to lostVol / freeVol and then crops it to 0–1. If freeVol is zero, that division gives infinity or NaN. Infinity would be cropped to 1 and remove all the solid. NaN passes both comparisons untouched and poisons the mole counts. When freeVol is zero nothing liquid is poured, so f should be 0. I guard the division directly rather than relying on the crop afterwards. In the transfer method, fluidVol is capped at environment.getMaxVolume() minus getTotalVolume(). When the mixture is at or over capacity, that makes fluidVol zero or negative, and the solvent and solute transfer below would run with it. Returning 0.0 right after the cap for fluidVol <= 0.0 stops that. It also covers a caller asking for zero volume.

The serializer is changing alongside this. It now writes the liquid volume and a concentration for solids as well, so saved mixtures keep their solids. I still need to check that the reading code handles this. Tests should pin down three things: pouring with zero free volume leaves the solid amounts unchanged, a transfer into a full mixture returns 0.0 and changes neither side, and a normal transfer still works.